The static inflate factory on DialogIgnoreBatteryOptimizationBinding returns its result through a cast from a generic base type. That makes the code noisier and needs an import kept only for that cast. The factory should return the concrete binding type directly, matching the other binding classes.

Right now the four-argument inflate in DialogIgnoreBatteryOptimizationBinding calls DataBindingUtil.inflate with the type witness ViewDataBinding. It then casts the result down to DialogIgnoreBatteryOptimizationBinding. The only reason the import of android.databinding.ViewDataBinding is in the file is that witness, since the class header already extends the fully qualified android.databinding.ViewDataBinding. DataBindingUtil.inflate is generic in its return type, so I can give DialogIgnoreBatteryOptimizationBinding as the type argument and drop the cast. The compiler then checks the target type, and the code reads cleanly. Once the witness changes, the import is unused and goes.

The runtime behaviour stays the same: the same layout id, root, attachToRoot and bindingComponent are passed through. A wrong layout would still fail with a cast error at the call site, as it did before. The same cleanup goes into the sibling bindings, DialogStopBinding, DialogAlertFragmentBinding and ActivityProgramsBinding, so they stay consistent. A test only needs to confirm that inflating returns a non-null binding of the expected class.